Several local variables in the network utility class have names that hide or misstate what they hold. In the gateway login code the site URL is called `importedURL`. The update check names its update-service URL `releaseNotes`. The HTTP normalizer uses the cryptic `sDes`. The validation helper calls its parsed URL `isGatewayUrl`, which is also the name of a static method it calls a few lines later. I want these locals renamed to describe their contents so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The class has several locals whose names do not match their contents. In the gateway login method, `importedURL` holds a `URL` built from `urlPath` only so its host can feed the login URL. It is the site being logged into, so `siteUrl` fits. The update check builds a query string from `UPDATE_URL` plus serial and language properties. It wraps that in a `URL` called `releaseNotes` and opens a stream on it. That name points readers at the wrong resource, and `updateUrl` does not. In `toHttpUrl`, `sDes` is an unclear abbreviation for the value being normalized and returned. `httpUrl` says what the method produces.

The worst case is the validation helper. There a local `URL isGatewayUrl` sits in the same method body as a call to `NetworkUtils.isGatewayUrl(url)`. Java resolves the call correctly because a method invocation is not a variable reference, so nothing breaks. Still, a reader has to stop and work out which one is meant. The local only parses the string, resolves its host through `InetAddress.getByName` and supplies the host to `isPortOpen`, so `parsedUrl` describes it. I could have made the static call unqualified, or renamed the method. But the method is public and probably used elsewhere, and this is meant to be a pure rename of locals.

Everything is local, so no other file needs to change. I just have to catch every use inside each scope. In the gateway method that means the `getHost()` call in the login path. In the update method it is the `openStream()` call. In `toHttpUrl` it covers each of the assignments and returns across the branches. In the validation helper it covers the `getByName` call and both `isPortOpen` calls, including the port 21 branch. I should confirm that none of the new names shadows a field or another local in those methods. That looks unlikely, but it is worth a compile check.

Behavior should not change at all. A test around `toHttpUrl` is the cheapest way to pin that down. A URL that already starts with `HTTP_PREFIX` comes back as is. A string with the prefix buried inside it is trimmed to start there. Something like a `file://` form loses everything up to and including the last `://` and gains `http://`. A bare host just gets `http://` prepended. The network-dependent methods are harder to unit test, so compiling cleanly and passing the existing suite is the main guard for them.